After the onboarding screen is recreated, for example on rotation or when the process is restored, the pages lose their image and their skip/finish setup. On the last page the finish button no longer shows, so users can't complete onboarding. Pages should look and behave the same after recreation.

OnboardingPageFragment holds imageRes and showSkip as fields that the pager adapter sets when it builds each page. When the activity is recreated, the fragment manager restores existing fragments through the no-arg constructor instead of asking the adapter again. Those fields then come back at their defaults. As a result, the last page probably no longer shows buttonStart as visible, and onboarding can't be finished. Moving everything to an arguments Bundle would be the usual fix, but it would mean changing how the adapter creates pages. Saving the two fields in onSaveInstanceState and reading them back in onCreate only touches this fragment, and it already covers recreation. When the bundle is null, this is a fresh page, so the adapter's values are left alone. imageRes falls back to the current field value if the key is missing.

The test should move the ViewPager2 to position 2 and recreate the activity through the controller. It should then look up the restored fragment by tag "f2", check that buttonStart is VISIBLE, click it, and assert that MainActivity is the next started activity. Whether the adapter sets these fields before or after onCreate still needs a look, so that restored values and fresh ones don't conflict.